The casino lobby mapper that builds GameCategory from the shelf and carousel fragments no longer matches the current GraphQL schema or the current lobby models. The regenerated fragments use different field names, the style enum now lives in a different generated package, and GameCategory, Game and the filter models have renamed properties. The mapper needs to read the current schema and fill the current models again. Shelves, carousels and their filters should keep rendering the same way, with the same ordering and fallback rules as today, so the lobby compiles and shows correct data.

Today the mapper reads the old generated shapes. For a shelf it takes `id`, `label`, `children` (each child's `casinoGame`), `maxVisibleItems`, `category`, `subtitle`, `jackpots` and `filters`. It fills GameCategory through `categoryQueryId`, `maxVisibleItem` and `subtitle`. For a carousel it passes the resolved deeplink as `deeplinkCTA`. It sets `style` by matching `CasinoHomeCategoryStyle.COMPACT`, and every other value falls back to DEFAULT. Each filter is read through accessors ending in `...Fragment`, and its fields are `id`, `title`, `description`, `enabled`, `type` and `betSizeLabel`. Options are read through `id` and `label`. Several of these names no longer exist, so the file no longer compiles.

The fix is to switch to the names the schema and models now use and keep the logic as it is. The style enum is now `StyleType` in the `bet.thescore.graphql.velderio.apollo3.type` package. The fragment imports stay where they are. Shelf children come from `casinoCategoryShelfChildren`, and each game comes from `casinoGameFragment`, in both the shelf and the carousel. GameCategory now takes `id`, `deeplink` and `layout`. Two shelf fields are not plain renames. The old visible-item cap is gone, and I fill `totalGameCount` from the fragment's `resultCount`. The subtitle slot is gone too, and I fill `jackpotGroupId` from `jackpotGroupSlug`. Both are new meanings, so I want to confirm with whoever renders shelves that nothing still expects a cap or a subtitle. On the filter side, the accessors drop the `Fragment` suffix, and the fields are now `filterId`, `optionsDialogTitle`, `pillLabel`, `active`, `actionType` and `betSizeInputOptionLabel`. Options use `optionId`. The positional arguments to the filter constructors stay in the same order.

I could also reshape the mapping, for example by moving the filter chain into its own transformer or by mapping every `StyleType` constant one by one. I won't. The doc comments describe behaviour that callers rely on. Null filters are dropped. The first filter kind present wins, checked as multi, then single, then single with bet size. Only COMPACT is matched, so styles this build doesn't list still render with the default layout. A rename-only pass keeps all of that exactly as it is.

Some edge cases carry over unchanged. `Filter2.Type.valueOf(actionType.name)` still throws if the server sends a type with no matching constant, the same as before with `type`. A shelf with null `jackpots` still maps to null. `selectedOptionOptional` and `betSizeInput` stay optional. The carousel's optional deeplink is still resolved through `deeplinkTransformer.resolve` with the extras.

Other code has to move as well. The Game model's properties change in CasinoGameTransformer, and `toCasinoGame` is the entry point for every game. I'm dropping `private` from `gameTransformer`, probably so the rewards sections collector can call `gameTransformer.toCasinoGame` through the object it holds; I should check that the holder really is this mapper. The third constructor parameter changes type from GameCategoryFilterTransformer to CasinoTracker. Nothing in this class reads it, and why the wiring wants a tracker there is unclear, so I'll check the DI setup and every call site that builds the mapper. The launch-result mapping, the spotlight, shortcut and jackpot transformers, and any UI that reads `categoryQueryId`, `style` or `deeplinkCTA` also need to follow the renames.

Tests should pin down the following:
- A shelf carrying each filter kind maps to the matching Filter2 subtype with the right fields.
- A filter carrying several kinds keeps the multi-selection one.
- Null filters are dropped.
- `resultCount` and `jackpotGroupSlug` land in `totalGameCount` and `jackpotGroupId`.
- A COMPACT carousel maps to ShelfLayout.COMPACT, and any other style maps to DEFAULT.
- Option ids come from `optionId`.
- The bet-size label comes from `betSizeInputOptionLabel`.